Registering for device connect/disconnect notifications currently requires implementing the whole broad DataReceiver interface, even when a caller only cares about connection state. Callers should be able to register a small listener that receives just the device's MAC address and its connect state.

Today registerCallback in DeviceManager accepts a DataReceiver and hands it to DeviceDataHandler.setListener, which keeps it in a field typed DataReceiver. The handler calls onDeviceConnectStateChange on it, passing the MAC from the stored device record and the converted state. Because the field is typed DataReceiver, every caller has to implement all of that interface's methods to get one notification. Data delivery already runs through the separate getDataReceiver path (for example onDeviceStatusChange), so the connect listener does not need to be a DataReceiver at all. I could add default methods to DataReceiver, but that keeps the two roles tied together. Instead I'll define a single-method callback interface and use it for the field, setListener and registerCallback. That also lets callers pass a lambda.

Before changing the field type, I need to check that DeviceDataHandler never calls anything on `listener` beyond onDeviceConnectStateChange, because any other call will stop compiling. Existing callers of registerCallback must move to the new type. The handler should call DataConverter.convertConnectionState, so that method has to exist under that name. A test should register a listener, fire a connect-state event, and check that it receives the stored MAC and the converted state.